Robolectric tests that end on a click can leave ButterKnife's click debounce shut, and then the next test silently loses its clicks. Today each test helper that starts a flow, such as the shopping-tab launch and new-user sign-up, has to reopen the debounce on its own. Any test that forgets to do this gets flaky. Every test should start with clicks accepted, without each helper having to remember.

Right now ShoppingTab.launch calls reopenClickDebounce, which uses reflection to set the static DebouncingOnClickListener.enabled field back to true. AccountProfileTest.newUserAtStore does the same thing inline, reaching the class through Class.forName. The cause is ButterKnife itself. It lets one click through per frame and reopens from a task posted to the main looper. When a test ends right after a click, that task never runs, and enabled stays false into the next test. Copying the fix into each entry point only covers the tests that happen to go through those helpers, so any other test's first click can still be swallowed.

I'd rather reset it in one place that runs for every test, which is the test application. TestShopFetchApplication already uses reflection to reset EventBus's HandlerPoster.handlerActive inside a try/catch that throws AssertionError. Setting enabled there too fits that pattern and covers every test, since the application is probably created fresh per test. After that I can delete both per-helper copies along with their now-unused Field and DebouncingOnClickListener imports.